Several fragments, including the Dammi questionnaire screen, get their host activity through a method called `S0()`. Its name says nothing about what it returns, and the rest of the code does not use it. This makes the fragments hard to read and review, and it ties them to an unclear helper instead of the normal fragment API. I want these fragments to use the standard way of getting the host activity wherever they currently call `S0()`. Behaviour must not change: step titles, progress, navigation between questionnaire steps and the recycler setup should all work as before.

In `DammiQuestionnaireFragment`, every place that needs a context or activity calls `S0()`. That covers the title text "step/total", the `updateProgress` call, the `LinearLayoutManager` in `setupRecycler`, the `QuestionnaireAdapter` and layout animation in `showCategory`, and the `onResult` callback. `onResult` compares `stepIndex` against the category count minus one and then either shows the next `DammiQuestionnaireFragment`, shows `DammiPostQuestionnaireFragment`, or pops to `HomeMainFragment` or `DammiMainFragment` depending on `Utils.pendingFlag`. The name `S0()` is unclear. Every use passes its result where an activity or context is expected, such as `DammiManager.getInstance`, `DashboardNavigator.getInstance` and `AnimationUtils.loadLayoutAnimation`. So it probably just returns the host activity, and `getActivity()` states that directly.

I am replacing each call one for one rather than adding a wrapper method on `ToolBarFragment` with a clearer name. A new wrapper would be another project-specific indirection, and `getActivity()` is what any Android reader already expects. I am leaving the logic alone. The "+ 1" in the title and progress totals, the `size() - 1` bound in `onResult`, the fragment tags built from the class name plus `stepIndex + 1`, and the literal resource ids all stay exactly as they are.

The one behavioural point I need to check is what `S0()` does when the fragment is detached. `getActivity()` returns null in that case. If `S0()` instead threw or returned some cached activity, then the asynchronous paths behave differently after the swap. Those paths are the `onResult` callback here and the `runOnUiThread` block in `PSCovidVaccineQuestionnaireFragment`. That still needs a look before I treat the swap as purely cosmetic.

The same replacement applies to the sibling fragments that use `S0()`. In `DammiPostQuestionnaireFragment` that means the title, the cancel pop and `showQrCode`. In `PSCovidVaccineQuestionnaireFragment` it means `submitAnswers`, `updateProgress` and the alert click handler. In `PSTeleVideoAppointmentsFragment` it means navigation, `loadAppointments`, the recycler setup and the `AlertDialog.Builder`. Other fragments probably use it too, and a project-wide search should find them. For testing, a check should pin down that the questionnaire title still reads step+1 over category count+1. It should also check that answering the last category opens the post-questionnaire screen, that an earlier category opens the next step with the expected tag, and that a negative result pops to the right fragment for both values of `pendingFlag`.